Device tests run one after another in the same JVM, and state from earlier tests leaks into later ones. The default event bus keeps delivering to subscribers from a previous test, so a login in one test can reload pages in activities that belong to tests that already finished. WebViews also never report that a page has finished loading, so tests have to fake that step by hand. Each test should behave like a fresh install in a fresh process, with page loads finishing on their own.

Right now the setup in DeviceTestBase only resets the database. A private resetDatabase helper uses reflection to null out AppDatabase.sInstance. EventBus keeps its default instance in a static field, defaultInstance, which nothing clears. So activities from earlier tests stay registered, and when a later test logs in, their page reloads fire too. That adds noise and work that has nothing to do with the current test. I will generalize the helper into clearStatic(owner, name) and call it once for AppDatabase.sInstance and once for EventBus.defaultInstance. This keeps the single reflective reset path instead of copying it. Clearing the field before any activity starts means EventBus.getDefault() builds a new bus for each test, and stale subscribers are gone along with the old instance. The comment should give both reasons.

For WebView, I am registering a DeviceWebView shadow in the @Config next to the existing qualifiers, so page loads finish the way a real engine would end them. Tests can then stop firing onPageFinished themselves. ShellJobsTest has a pageFinished helper that walks the view tree and calls the client's onPageFinished. It should be deleted, along with its call before "wait 500". Its assertions on the popup's visibility should still hold without it. A test should pin down that the popup in ShellJobsTest becomes visible after the wait with no manual page-finish call. It should also check that a login in one test does not reach activities left over from an earlier one.